Several screens read a shared amount or PIN pattern into a local variable that they never use afterwards. The patterns are also declared with an unclear type instead of a plain Kotlin Regex. The dead reads should go and the pattern types should be clear, with no change to what any screen displays.

In ActionFunction, both month-label branches read PeriodParser.pattern into a local, pattern and pattern2, and never use it. The formatted result is built only from the month label and PeriodParser.format. A similar dead read of a shared pattern field shows up in BudgetCardContent, EntriesScreen, PinVerifier and LoanScreenKt. The reads touch a static field, which probably forces class initialisation. They add nothing to the output. Because PeriodParser.pattern, CurrencyFormat.amountRegex and PinHasher.pinFormat are becoming kotlin.text.Regex, each of these locals except the MoneyFormatter reads of PeriodParser.amountPattern in LoanScreenKt would otherwise need its declared type changed. Deleting them is simpler than retyping variables that nobody uses.

Behaviour has to stay the same. The kind-21 branch still formats monthStat.spent, and the default branch still shows a null savings as 0. A test should check both labels, including the null-savings case, and check that the regexes still accept and reject the same inputs they do now. I still need to search for any remaining references to the old field types.